The in-house engine's map controller and its shared GL thread expect the native engine to answer a set of lifecycle calls. These include loading and unloading data, starting and stopping rendering, render-thread start and stop, setting up the render invoker, drawing a frame, taking the event queue, and returning a native pointer. The engine object has none of these calls today, so that code cannot compile against it. The engine should accept them all and behave sensibly without drawing anything.

NativeEngine today holds a MapRenderer plus the start zoom, bearing and tilt it uses for gestures. It answers the camera and gesture calls of INativeEngine, for example emitTwoFingerTap zooming out by one level. It has no lifecycle surface. The new GLThread keeps a MTMapController, and that controller hands out its NativeEngine through getNativeMap. The thread and the controller's callers probably call things like interruptableRender, onRenderThreadStart, setEventQueue, getNativePtr, load, unload, startRender, stopRender and update on that engine. Nothing is actually drawn here, so the honest behaviour is the following. interruptableRender reports false because no frame is ever produced. getNativePtr returns 0 because there is no native map. The start and stop hooks and setupRenderInvoker do nothing.

I want to record state rather than discard it, so that it mirrors what MapRenderer now does with its own loaded and paused flags. I keep the GLThread handed to setEventQueue, a loaded flag that starts true and flips with load and unload, and a rendering flag set by startRender and stopRender. I add these methods as plain public methods and do not touch INativeEngine. Whether the interface should grow them still needs a look at its other implementers. The callers that use getNativePtr may treat 0 as "no map", and that is worth checking. A test should cover three things: interruptableRender stays false, getNativePtr is 0, and load, unload, startRender, stopRender and update can be called in any order without throwing.